Several test classes repeat the same setup by hand: they sign up a user and then create that user's chat account with a hashed password. Some also borrow helpers like windowTexts, stored and deliver from sibling test classes. That scatters shared test plumbing, so tests depend on each other. The StartUpActivity test should use one shared way to give a signed-up user a chat account.

Today signedInUserIsLoadedAndOpensMain signs up "alice" and then calls EMChatManager.getInstance().createAccountOnServer with the user's objectId and the uppercased AVUtils.md5 of the name. ChatActivityTest, LoginActivityTest and MainActivityTest.startSignedIn repeat that same two-step setup. Each copy re-derives the password rule, so if the rule changes, every copy has to be edited. The other test classes are moving that step into a shared AppTestCase helper, chatAccount, which takes the signed-up AVUser and returns it. Returning the user lets it wrap signUp directly, so this test can keep the `user` it checks later.

Here I only need to switch this test to the helper. After that I should check whether this file still uses EMChatManager or AVUtils for anything else, and drop the imports if not. The test should still show that a stored signed-in user is loaded and that MainActivity opens. The helper should probably make the chat account exactly as before, so login against it keeps working.